Some unit tests put their scratch files in the system temp directory and never clean them up. One test creates a temp file and deletes it at once just to get a free path for a flag store. Each run leaves files behind, and tests can interfere through shared paths. Each test's scratch files should be isolated and removed automatically when the test finishes.

Right now theFlagListSwitchStoresTheFlagAndTheChapterDialogChoosesAChapter gets a path by calling File.createTempFile("flags", ".json") and then deleting the file straight away. That gives TimerDelegate a path that does not exist yet, but nothing cleans up what the store writes there later. The test probably also depends on the file not existing at first, so the store starts from its empty default. Deleting only on exit, or adding a finally block, would mean cleanup code scattered across every test. A JUnit TemporaryFolder rule makes a fresh directory for each test and removes it afterwards. With it I can point at new File(folder.getRoot(), "flags.json"). That path is unique to this test, and the file does not exist until the store writes it, so the missing-file state the old code set up still holds.

The same pattern shows up elsewhere. MediaSupportHelperTest writes a Matroska file through File.createTempFile. There folder.newFile("book.mka") fits better, because the test writes the bytes into it at once. Other test files probably need the same conversion, and I should check each one. The flag test should still pass unchanged: the switch stores the flag, and the chapter dialog works against a store that started empty.